The base class every request callback extends is named ActivityHolder. That name says nothing about its job, which is delivering an HTTP request's result or failure on the main thread or on the worker thread. Readers of the fragments and activities that pass callbacks to enqueue are misled. It should get a name that says what it is.

Today AvatarFragament builds its wallpaper-list query and hands enqueue an anonymous ActivityHolder(1). Its onError finishes the refresh or the load-more with false. HttpCall.enqueue takes an ActivityHolder. Its doc comment describes a callback with a mode: 1 delivers on the main thread, 0 on the thread that finished the request. It holds no activity at all, so the name points people at lifecycle concerns that are not there. I'm renaming the class to HttpCallback in the same package instead of adding a wrapper or alias. An alias would leave two names for one type.

The rename touches every subclass: the various *Listener and *Callback classes in activity and fragment, plus HttpCall.enqueue's parameter type. In this fragment only the import and the two anonymous instantiations change. The mode argument of 1 and the onError bodies stay as they are. No behaviour should shift. A compile of the whole project is the real check, and any remaining reference to the old name probably still needs a search.